The share-link flow and the recording poll in the recorder screen call operators with unclear names (`a`, `b`). Readers cannot tell what each stage does, and the pipelines may not behave as intended. They should read as ordinary, recognizable RxJava chains with clear semantics.

Both reactive chains in RecorderFragment use methods named `a` and `b`. Their meaning is unclear, and their behaviour has to be inferred from the method references passed in. In the share flow, `a` takes `hideShareProgress` and `b` takes `onShareLinkDone`, sitting between `doOnSubscribe` and `doOnError`. In the poll, `b` takes a predicate built on `isRecordingReady` and `a` takes `fetchRecording`, which returns something that the subscriber treats as a recording. The same letters clearly mean different things in each chain, so anyone reading them is guessing.

I'll swap in the standard operators the arguments call for. In the share flow that is `doOnDispose` to hide progress and `doOnSuccess` for completion. In the poll it is `filter` for readiness and `flatMap` to fetch. This is better than wrapping them in local helpers. Now `hideShareProgress` runs only on disposal, so I should check whether progress also needs hiding on error or success. `fetchRecording` probably has to return an Observable for `flatMap`, which still needs a look. Tests should confirm that progress hides when the share request is disposed, and that polling emits only once the recording is ready.